The dialog builder behind our common dialogs exposes single-letter methods (a, b, c, d, e), a listener interface named d and an animation constant named H. Callers tell "set title" from "set dim background" only by argument type, so b(true) and b(title) do different things. This makes every dialog chain hard to read and easy to get wrong, and the doc comments have to talk in letters. The builder methods, the click-listener interface and its callback, and the animation constant should have descriptive names. Every caller should be updated, and no dialog's behaviour should change.

Each of the four showDialog overloads builds a CBDialogBuilder with a chain of letter-named calls. The meaning of each call depends on its argument type. d(false) or d(canceledOnOutsideTouch) sets cancel-on-outside-touch, while d(int) sets the confirm button background and d(String) the confirm text. a(isCancel) sets cancelability, a(H) the animation and a(customView) the custom view. a(boolean, listener) attaches the click listener and a() builds the dialog. b and c are split the same way between booleans and strings. The listener is CBDialogBuilder.d, and its callback a(Context, Dialog, int) switches on which: 0 calls onPositiveClick.

The problem is readability, not logic. Overloading one letter across unrelated settings means a reviewer has to work out argument types to know what a line does. Swapping b(true) for c(false) compiles fine and silently changes the dialog. The comments already suffer from this: one explains that an overload "never calls d with a boolean or b(true)". I rename the builder surface to say what each call does. The new names are setTouchOutSideCancelable, setCancelable, setDimBackground, setDialogAnimation, showIcon, setTitle, setMessage and setCustomView. The rest are setConfirmButtonBackground and setCancelButtonBackground, setConfirmButtonText and setCancelButtonText, setButtonClickListener and create. The interface becomes OnButtonClickListener with onButtonClick, and the constant H becomes DIALOG_ANIMATION.

I could keep the letter methods and add readable wrappers alongside them. That would leave two names for every setting, and callers would keep drifting between them. A straight rename in the builder, with every call site updated, leaves one vocabulary, and the compiler flags any caller I miss. The first boolean passed to the click-listener setter keeps its value of true. Its meaning is unclear to me, so I leave the argument alone rather than guess at a name for it.

The rename has to be mechanical. The third overload (title, message, positive, negative, isCancel) deliberately skips the outside-touch and dim-background calls. It also orders its calls differently from the others, and both of those stay exactly as they are. I only reword its comment to name the new methods, so it still warns that this overload is not the canceledOnOutsideTouch one with a default passed. The seven-argument overload's comment now says it lacks setCustomView instead of a(customView). The which-switch, the call to create and the try/catch that only prints a failure from show() all stay untouched. That matters because a show() failure still leaves dialog assigned.

Other code references the old names. BobyFoetusActivity passes CBDialogBuilder.H to window.setWindowAnimations, and that becomes DIALOG_ANIMATION. The builder class itself must declare the new method names, the renamed interface and callback, and the renamed constant. Every other user of CBDialogBuilder across the project still needs a look, including any other OnButtonClickListener implementations, since they all break at compile time until updated.

Mostly the compiler verifies this. A test should still pin the behaviour that must not move. In each overload, which 0 should reach onPositiveClick and index 1 the negative handler. The outside-touch and cancelable flags should reach the built dialog as passed, and the custom view should appear only in the overloads that take one. The third overload should keep the builder's default outside-touch and dim settings rather than the explicit ones.